The add-peer dialog, like several other client classes, still calls the account manager and application through their old method names. It asks for the current account with the former accessor, removes a peer from the banned list with a plain remove, and persists configuration through the old commit call. The account manager, the banned list and the application object have moved to new names, so this dialog no longer compiles against them. It needs to use the current API while still resolving groups, adding peers, clearing bans and saving changes as it does now.

Right now AddPeerDialog reaches the current account through getAccountManager().getCurrentAccount() in several places. It does this when validating the group combo, when looking up the friends group by name (falling back to the friends node for an unknown or null name), and when building the PeerNodeClient and un-banning the peer after a successful server response. In the finally block it calls app.commitChanges() to persist everything. The surrounding code base is moving to a renamed API. Other classes such as ContactTree, PeerThread and EmailContactsDialog now use getCurrentEntry(), and the config save is now app.notifyConfigChanged(). This dialog has to follow, or it is left as a stale caller.

The change is a mechanical rename at each call site, and it keeps the logic exactly as it is. The group lookup and its fallback stay as they are. Peer construction with userTree, userName, peerId and 22 stays as it is, and the save still runs in the finally block, so changes are saved even when the format parse fails. Apart from the config save, the one call that is not a plain accessor rename is the banned list, where remove(peerId) becomes removeBan(peerId). I should check that removeBan accepts the same peer id type and still does nothing when the id is not banned. I also want to confirm that getCurrentEntry returns the same Account type that the local variable at the top of the method is declared as.

A test should add a peer who is currently banned and then check three things: the peer lands in the chosen group, or in the friends node when the group name does not match; the ban is cleared; and the config-changed notification fires even if an error occurs along the way.